The loading methods on PageObject, TestObject and HandleMethods have numbered names like storeValues0, storeValues00, storValues1, storeValues2, storValues3 and storValues7. Some of them are even misspelled. Nothing in the names says what each step does, so the constructor's required order is hard to follow. Tests that call these steps directly read as noise. I want each of these methods named for what it actually does: reading the setup file, parsing setup lines, collecting page files, parsing page elements, collecting test cases and searching for custom methods. Behaviour should not change, and the callers and tests should keep working.

The PageObject constructor calls storeValues0 with the setup file location. That method reads the file, splits it on newlines and hands the lines to storeValues00. If the read fails, it writes a default file and reads it back. storeValues00 parses the "Key ={value}" lines. Next, storValues1 walks PageDir recursively and fills pagesMap, and storeValues2 parses the collected pages into elements. In TestObject, storValues3 walks TestCaseDir. storValues7 has overloads, with and without args, in TestObject and also in HandleMethods, and it scans src/main/java for a custom method. The doc comment on the constructor already has to explain the order, and it refers to "storeValues2", which tells the reader nothing.

This is a pure rename, and the new names are readSetupFile, storeSetupValues, storePageFiles, storePageElements, storeTestCases and searchCustomMethods. I am renaming rather than adding descriptive wrappers next to the old names, because keeping both would leave two names for the same step. These methods are all public, so the old names could have outside callers. Within the project I have to update the recursive self-calls in storePageFiles, storeTestCases and both searchCustomMethods overloads. I also have to update the constructor, customMethod, HandleMethods.run, and the mention in the doc comment. Both overloads in TestObject get the same name, so overload resolution still works by arity. HandleMethods extends PageObject and declares a static searchCustomMethods(File, String), which is the same signature as the static method in TestObject. Neither class extends the other, so the two do not clash. Anything else in the project that calls the old names, such as generated runners, probably needs a look.

The tests need only mechanical updates: PageObjectTest for the setup parsing, the page-file filter and the element locators, and TestObjectTest for the custom-method failures and the tag filtering. Their assertions stay as they are, so they pin down that behaviour is unchanged: the parallel default of 2, the default setup paths, that only .kmdv files are kept, and that locator types map correctly.